Several click handlers, including the one in DHLCDeviceDetailInfoDialog, fail to compile. They import `com.mm.android.report.sdkSensorsDataInstrumented` and annotate `onClick` with `@sdkSensorsDataInstrumented`, a malformed name that refers to no type. The affected classes should build again and keep their click-tracking annotation.

The dialog already imports `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` correctly. Beside it sits an import that is missing the dot between `sdk` and `SensorsDataInstrumented`, so it names a nonexistent type. The `onClick` annotation carries the same glued `sdk` prefix. The method body only calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, so the import and the annotation are the only things blocking the build. The fix is to make the import `com.mm.android.report.sdk.SensorsDataInstrumented` and use the simple name `@SensorsDataInstrumented`. I could instead use the fully qualified name inline and drop the import. That would break with the style the other imports already follow, so I am not doing it.

The same mistake shows up in many other handlers, such as BaseTipFragment, DeclareDialog, LCAlertDialog, SOSAlarmFragment and IotHotspotOpenFragment. Each needs the same two corrections, and a project-wide search for `sdkSensorsDataInstrumented` should find any left over. The check that matters is that the modules compile. It is also worth confirming that annotated `onClick` methods still report exactly one click.